The chat screen can't yet show a picked image before it is sent, can't draw a frame around a group of attachments, and has no chat-line composable under the name `ChatItem`, which the group screens call. Composing a message with attachments should show a preview of each picked image inside its attachment group. Group screens should render each chat line as sender and text that responds to a click.

The composables class ends with lambda-based helpers and has nothing for pending attachments or for a plain chat line. For the image preview I turn the picked bytes into a bitmap with BitmapFactory.decodeByteArray and hand it to MaterialUi.image in the caller's modifier. Null bytes become a null bitmap rather than a crash. decodeByteArray also returns null for data it can't decode, so the image helper has to cope with a null bitmap either way, and I still need to confirm it does. The attachment frame is just MaterialUi.box in the given modifier holding the content. Both open a restart group and register a recomposition scope through app.chat.ComposableLambda, using kinds 3 and 4 with their own argument lists. Those branches need a look, and probably need adding, in ComposableLambda so recomposition calls back the right function with the same arguments.

The chat line is a thin wrapper. A MaterialUi.button whose click runs onClick shows the sender, then the text. It takes the runtime Composer and a ClickAction, matching how the group screens call it. The ChatItemState argument is accepted but unused for now. I skip a restart group for ChatItem and let the caller's group cover it rather than adding another lambda kind. Tests should check three things: null or undecodable bytes still render without throwing; a recomposition scope for the preview and the frame restores the same item, group, modifier and content; and ChatItem shows sender before text, with a click invoking onClick exactly once.